The audio selection screen has no usable class behind it, so the binder that puts that screen into its idle state cannot build. Its "destroyed" check relies on an unclear flag name. One binder constructor is also typed for the wrong kind of object. Audio swap's idle state needs to work on a screen that is still alive.

Today showIdleState casts the wrapped object to AudioSelectionActivity. Only if a boolean called m is false does it show view e, hide f and show g, and the rest of the method probably hides further views. Nothing defines that activity yet. I plan to add it with only the members its callers use: the views e, f, g and c, a flag set once the screen is destroyed, and the fragment manager, tabs bar, progress view and interaction logger that BrowseResponseCallback uses. I'm naming that flag destroyed instead of keeping m, because its meaning is plain from this guard, and showIdleState then reads it directly. The condition stays negated, so a destroyed screen still gets no view changes.

Separately, the constructor that takes a BaseItemAdapter should take a CommentImageList. Its caller probably builds the binder with a comment image list, but every call site still needs a look, since the parameter name stays as it is. A test should confirm that after destroyed is set, showIdleState leaves every view untouched. With the flag unset, it should show e and g and hide f.